Several list screens that open the navigation drawer each carry their own copy of the same cleanup. That cleanup removes the drawer toggle from the activity's drawer when the screen's view is destroyed. The copies have already drifted apart in small ways. I want the behaviour to live in one place, so that every screen still stops leaving an extra drawer listener behind when its view is recreated.

Right now FriendListFragment builds an ActionBarDrawerToggle in its view setup, adds it to the activity's drawer_layout and keeps it in mDrawerToggle. Its own onDestroyView then removes that listener and clears the field. GameListFragment, BlogFragment and ConversationListFragment do nearly the same thing. Blog and Conversation use requireActivity(), which throws if the fragment is already detached, while Friend and Game use the null-tolerant activity?. The drawer outlives each view, so this cleanup has to stay. Only the duplication should go.

All four extend YaPSNappFragment, so I'll move the field and the onDestroyView override into that base class. The base class also gets a small method that each fragment calls right after addDrawerListener to hand over its toggle. I'll write the shared version with activity? so that a detached fragment does nothing instead of crashing. Fragments that never register a toggle leave the field null and are unaffected. I'll also keep super.onDestroyView() last. A test should recreate a fragment's view and check that the drawer holds one toggle listener, not two.